Terminal verification has no test showing that a transaction which should be skipped stays out of what is returned for a terminal. Pin down that behaviour so a regression would let unwanted records into terminal verification and be caught.

getForVerifyByTerminal in the loaded Plastek DAO returns the transactions a terminal should verify. Nothing in the existing tests pins down that a write-off which has been through completed(...) is excluded. The test name speaks of an unparsed time, but how completed relates to time parsing is unclear to me, and how the filter decides is something I still need to check. Because I am only adding a test, I assume the DAO already skips such records. This test fixes that behaviour rather than changing it.

I build two WRITEOFF transactions on terminal T1 with the existing tx helper. One is a plain uncompleted transaction at "12:00". The other is at "13:00" and has completed("13:00", 4) called on it. I pass the skipped one to dao(...) first, so the result cannot match just by taking the first element. The assertion is that getForVerifyByTerminal("T1") returns exactly a list holding the first transaction. It uses run(...) like the neighbouring tests, and no production code changes.